Profile search forgets phone numbers. When I find someone by typing their number as 0... or +..., I have to type it in full again next time. The search screen should remember the last number that found a profile and show it in the query field when the screen opens, saving repeated typing.

Right now the ProfileView constructor builds the query field and the search button and then focuses the field, which always starts empty. The controller sends the query to SearchProfileRequest unchanged. Nothing survives between visits to the screen. I plan to have the controller treat a query that begins with 0 or + as a phone number, parse it into a PhoneContact, and search using the stored 84... form. When the search succeeds, the contact's id and name are set on the PhoneContact, which goes into the record store under ProfileController.PHONE_STORE. Saving only on success keeps numbers that found nobody out of the store.

On the view side, after setFocused I load that store entry. If it is absent or fromBytes returns null, the field stays empty. If it loads, I fill the field with formatNumber() so the user sees the number in local form rather than as 84.... A test should type "0900 000 002", confirm User 2 is found, reopen the search screen and check that the field reads "0900000002".